The search back-door "###devId" and the debug info block report the device id through a car-specific helper. Every other place that reports the id is moving to one common device-id accessor, so the diagnostics can show a different id than the one actually sent. They should report the same one.

Right now SearchBackDoorUtils gets its device id from DeviceUtils.getCarDeviceId() in two places. One is the "###devId" query handler, which shows the id in a dialog. The other is the info string, where the id is appended after the build date, version and before appUid. The rest of the codebase is being consolidated onto a single DeviceUtils surface. The request header, the TCP client, the web cookies, the push alias and the log reporter all move to DeviceUtils.getDeviceId(). If this file keeps the car-specific call, the back-door could show an id that no longer matches what the server sees. It may also fail to compile if getCarDeviceId goes away. I'll switch both call sites to getDeviceId() and leave the dialog layout, the surrounding text and getAppUid untouched.

It's worth checking whether other back-door branches in this file still use old accessors such as the removed car constants. A quick check should confirm that "###devId" shows the same value that the "user=" request header carries.